The widget handlers that embed child fragments into containers (driving licence, black points, fines, vehicles and others) build their transactions by constructing an opaque androidx.fragment.app.a directly and calling terse single-letter methods such as d and f. Nobody reading the code can tell what these calls do. They also depend on a class that is not meant to be built directly. The handlers should use the ordinary, readable public fragment transaction API, with behaviour unchanged.

Right now DriverLicenseResponseHandler builds a transaction by calling new androidx.fragment.app.a(childFragmentManager) on the main widget fragment's child manager. It then calls d(fragment, containerId) and f(). I take d to be a replace of the container's content and f to be a plain commit. The argument order, fragment first and then container id, matches the internal replace signature. The handler does this twice: once for driverLicenseWidgetFragment into drivingLicenseContainer, and once for blackPointWidgetFragment into driverDashboardContainer4. For the second case an existing comment explains that blackPointsContainer is the view whose visibility is toggled.

The fix is to get the transaction from childFragmentManager.beginTransaction(), call replace(containerId, fragment) with the public argument order, and finish with commit(). I keep commit() rather than commitAllowingStateLoss(). RalriRenMainScreenFragment uses commitAllowingStateLoss() because its old call was g(), not f(), and that suggests f corresponds to the normal commit. Changing it here would quietly alter how these handlers behave after the host's state is saved. The null branches that call Intrinsics.throwUninitializedPropertyAccessException stay as they are.

The same pattern appears in FinesResponseHandler, VehiclesResponseHandler, AccidentsWidgetHandler, RelatedServicesResponseHandler, VehicleLicenseLoadHandler, WelriNixLoadHandler and MainAccountsBaseFragment, so I convert them all the same way. Two things are easy to get wrong: swapping the argument order, and sending a fragment to the wrong container, such as black points going to blackPointsContainer instead of driverDashboardContainer4. A test should pin down that after a visible response each widget fragment is attached under its expected container id in the child fragment manager.